The products category section no longer compiles against the shared UI components, whose parameter names and typography tokens were renamed. The header text, the product cards, the wishlist callback and the loading placeholder need to use the current APIs so the home-page product rows build and render again.

Right now ProductsCategoryCompose calls StringText with a spannable argument and the sectionTitle typography style. It passes item and onWishlistChange to ProductCompose. The loading variant draws placeholders by calling ProductCompose with a null item and NoOpProductClick. These names no longer match the shared components. The same kind of renaming is going on elsewhere, for example in UserRewardComposable's subtitle and onCopyCodeClicked, PagerComposable's named pageCount and pageSize, and the snackbar's iconResId. So this file probably needs the same alignment rather than a local workaround.

I switch the header to text and the h6 style, and the product cards to itemVO and onWishlistChanged. I keep the remember keyed on onWishlistChanged and index, so the per-index lambda is still stable. The loading row still repeats twice, but now calls ProductComposeLoading instead of feeding null into the real card. That is clearer than keeping a nullable item just for skeletons. I still need to check whether NoOpProductClick has any other users before I drop it. Tests should pin the "hp_products_${listId}_$index" tags, that the wishlist callback reports the right index, and that loading shows two placeholders.